The continuation class for HttpCallValidator's validateResponse still takes a project-local continuation type, `Continuation3`, in its constructor. The rest of the code is moving to the standard `kotlin.coroutines.Continuation`. It should accept the standard type so that callers can pass ordinary coroutine continuations without mismatches.

Today `ValidateResponseContinuation` extends `ContinuationImpl`. Its constructor takes `Continuation3<? super ValidateResponseContinuation>`, casts it to `Continuation3` and passes it to super, then stores the `HttpCallValidator` in `client`. `ContinuationImpl` is a Kotlin coroutines class and probably expects a real `kotlin.coroutines.Continuation`. The `Continuation3` parameter and cast are therefore the odd piece, and callers that now use `Continuation` will no longer compile against this constructor.

The other continuation classes, interfaces and helpers in the package are getting the same treatment. So I swap the parameter and the cast to `Continuation` and import it, rather than keep a bridge or adapter type. The `DebugMetadata` annotation and the fields stay untouched. I still need to check the call sites inside `HttpCallValidator.validateResponse` that build this continuation, and make sure no remaining reference to `Continuation3` breaks the build. A test should build the continuation from a plain `Continuation` and check that `client` holds the validator and that the context comes from the wrapped continuation.